When a request starts with no headers, the NetworkManager never adds the TOKEN_TYPE header or the external token's Authorization header. The token silently goes missing and the call reaches the server unauthenticated. These headers should be added whether or not the request already had any.

Right now, for CVSToken, AWSToken and NotConnectedAWSToken, the code sets request.headers to request.headers?.addValues(...) with the TOKEN_TYPE pair. For TokenType.External it does the same with an Authorization pair built from tokenType.value. Both use a safe call, so when request.headers is null the result is null. The header is dropped and nothing reports it. A null headers field is probably the normal case for simple requests, so auth breaks exactly where it should be simplest.

The fix is to treat a missing header collection as empty before adding values, using orEmpty() in both places. That keeps the existing addValues helper and the surrounding flow. I could special-case null with an if/else and build a fresh list, but orEmpty is shorter and covers both branches the same way. I still need to check that orEmpty resolves for the type headers has, and that addValues on an empty collection returns just the new pair. Tests should cover a request with null headers and one with existing headers, for both a TOKEN_TYPE token and an External token. In each case the expected header should be present and any prior headers kept.